Code throughout the project still reads the current user as `(SimpleEmployee) UserContext.getCurrentUser()`, in controllers such as UsImpExpController and in helpers like FieldsUtil and EmployeeUtil. The accessor already supplies a SimpleEmployee where it is used, so the cast is noise. It clutters every endpoint, probably produces redundant-cast warnings, and suggests an unchecked conversion that should not be needed. Every call site should take the value directly, with no change to which user is passed to services or attached to results. This keeps the code consistent with the accessor's typed contract.

In UsImpExpController almost every endpoint begins by fetching the current user and casting it to SimpleEmployee. That includes getImpTemplateField and its v2 form, saveOrUpdateTemplateField and its v2 form, restoreDefault and saveOrUpdateExportInfo. The resulting user is then passed to templateFieldService or personalExpService. The import-option endpoints do the same thing inline: restoreImportOptions and the method that builds an ImportOptionSetDto both call `result.setUser((SimpleEmployee) UserContext.getCurrentUser())`. The same idiom appears in ImpExpController, FieldsUtil, BrowserConfigUtils, EmployeeUtil, VformUtil, MatterController and several other classes.

The cast has no purpose if `UserContext.getCurrentUser()` already gives back a SimpleEmployee. It could do that either by declaring that return type or through a generic return that the compiler infers from the target. I think one of these is the case, but I still need to confirm the accessor's declaration before I remove anything. If it returns a plain supertype, these call sites stop compiling. The idiom has spread to many files, so I want to remove it everywhere in one pass. Leaving some casts behind would keep the noise and the mixed style.

I considered two alternatives. One is a typed wrapper, and EmployeeUtil already has a `getCurrentUser()` of its own. The other is to keep using `UserUtils.getCurrentEmp()`, which the option-building method already calls for its ImportOptionEntity instances. Either would change which accessor each site depends on, and UserUtils and EmployeeUtil may do extra work, such as EmployeeUtil's `getCurrentUser(se)` overload. I would rather keep each call site on the same source it uses now and only drop the cast. That keeps behaviour identical and the edit mechanical.

The edge cases to check are about types. If the accessor is generic, the assignment and argument positions still carry an implicit cast. A principal that is not a SimpleEmployee would then still fail at runtime, as it does now. If the return type is concrete, there is no cast at all. Argument positions need a look for overloads. `getVformFieldsForFieldEntity(datasource, UserContext.getCurrentUser())` has a sibling taking `(Long, String)`, and the first parameter types differ, so resolution should stay unambiguous. I should also make sure the various `setUser` methods on BrowserParam and ImportOptionSetDto take only a SimpleEmployee. With a generic return, an overload taking another type could make inference ambiguous. Some comments still talk about the cast and a ClassCastException, for example in ImpExpController.getImpExpSetting and EmployeeUtil.getCurrentUser. They need a look so they match whatever the accessor really guarantees.

Besides the files I am editing, I will search the whole project for any remaining `(SimpleEmployee) UserContext.getCurrentUser()`. Several files are involved beyond this controller. Imports of SimpleEmployee stay, because the declarations still name the type.

The key check is that everything compiles with the casts removed, since that confirms the accessor's type. Beyond that, a test should pin down that an endpoint such as restoreImportOptions sets the same user object on the ImportOptionSetDto that the context holds. It should also check that the template-field and export-info endpoints pass that same user to their services. It is worth keeping or adding a test that calls these paths with a SimpleEmployee principal, so that any runtime cast behaviour the accessor keeps does not change unnoticed.